The smart speaker's shared UI helpers and beans still sit under the old ui.activity.smartspeak package. That is out of step with the device module layout, where smart speaker beans already live. These are the music adapter, the MusicInfo bean and the custom list view. They should be reachable from their new device-module locations so the smart speaker screens keep compiling and working there.

This file gets MusicAdapter, MusicInfo and MyListView from ui.activity.smartspeak. It still takes SmartSpeakSearchActivity from there too. Other smart speaker screens already import beans such as AlarmItem, Station and ChannelType from device.devices.wifi.smartspeaker.bean. MusicAdapter, MusicInfo and MyListView are moving to match that layout. The adapter and view go under device.presentation.devices.smartspeaker (adapter and view subpackages), and MusicInfo goes into the wifi smartspeaker bean package. Once the old classes are gone, this file's imports stop resolving. So I point them at the new packages and leave the code that uses these classes untouched.

The same import swap has to happen in every other consumer. That includes the alarm screen and the station screen, which also use MyListView, with StationAdapter moving too. AlarmAdapter and SmartSpeakSearchActivity stay where they are for now. Layout XML that names MyListView by its fully qualified class probably needs updating as well, and that still needs a check. A compile plus opening the music list is the practical test.